The document editor's save step no longer builds, because it reaches the save service's shared instance through a holder class name that isn't there anymore. Saving an edited document should again queue its save on that single shared instance, like the other capture paths do.

When the user saves, DocEditorActivity builds a CameraData from the file name and date type. It then queues a SaveImageService$$ExternalSyntheticLambda0 runnable through SaveImageService$LazyLoader.INSTANCE.addSaveRunnable. The save service is now a real source class with LazyLoader nested inside it, so the flat top-level name SaveImageService$LazyLoader no longer resolves. Both the import and the call break. The fix is to reach the instance as SaveImageService.LazyLoader.INSTANCE. I could import the nested class directly, but RecorderStopRunnable and CinemagraphEngine qualify through the outer class, so I'll do the same here. That leaves a second single-type import of SaveImageService, which Java accepts, though it could be cleaned up later.

The lambda runnable type is still referenced as it is. I need to check that it exists and that its constructor still takes the holder, the service mode, the CameraData, the listener and the file name. A test should pin down that saving a document queues exactly one runnable on the shared instance. It should also check that the activity, as a SaveListener, hears the result on the main thread through SaveImageTask.